In buildAvatarKey, the local holding the random UUID is called userId, which suggests the avatar key contains the user's id when it does not. Rename it so the code reads truthfully and nobody assumes keys are tied to a user. Behaviour must not change.

buildAvatarKey makes a random UUID and stores it in a local named userId. It then builds a date path from Calendar (year, month plus one, day, none zero-padded) and returns "user/avatar/" plus that path, the value, and ".jpg". The comment above already says the value is a random UUID and not the user's id, so every upload gets a fresh key. The variable name contradicts that comment, and a reader could reasonably think keys are per-user and reusable.

I'll rename the local to uuid and use the new name in the return expression. Nothing else changes: the value stays a UUID.randomUUID() string, and the key format and date handling stay the same. The variable is local, so no other code is affected. A test could check that the key starts with "user/avatar/", ends with ".jpg", and differs between two calls.